In the wave-drawing loop of the overlay view, the two sampled heights are called `y` and `y2`. These names don't say which value belongs to the top wave and which to the bottom wave, and they are easy to swap when editing. Rename them so each name states its curve. Drawing must stay exactly the same.

For each x, the loop computes two values. The first is the cosine-based height for `topWave`, lifted by the amplitude of width / 60. The second is the sine-based height for `bottomWave`. Each value is passed to `lineTo` on its own path, and the first one is also stored in `offsetY`. The comment above the loop already speaks of a top curve in [0, 2A] and a bottom curve in [-A, A], but the variable names `y` and `y2` don't match that wording. A reader has to trace each value to its `lineTo` call to learn which is which. The `offsetY` assignment is the easiest place to slip, because it must take the top value.

I'll rename the two values to `topY` and `bottomY` and make no other change. The expressions, the order of the calls and the assignment to `offsetY` stay the same, so the rendered output does not change. The two locals are probably used only inside this loop, but I'll check that nothing after it reads them. No new test is needed. Any existing rendering or screenshot check should pass unchanged.